The shopping list adapter no longer compiles against the current versions of the interfaces and components it uses. The swipe contract now expects swiping to be reported through a function instead of a property. The list elements in the shopping list model can contain nulls, but the adapter expects a non-null list. The accessibility delegate and the image props have renamed their constructor parameters. The adapter should build again and behave as before: only product rows are swipeable, accessibility actions still work, and images still load with the generic product fallback.

Today the base ViewHolder and ViewHolderItem override `isSwipingEnabled` as a property. The base returns false and the item row returns true. I take it that `SwipeAbleViewHolder` now declares it as a function, so both overrides have to become functions that return the same values. The behaviour stays as it is: only product rows built in ViewHolderItem are swipeable. Whatever swipe callback reads this flag probably needs to call it as a function too, so I'll check for other implementers or callers.

`setData` assigns `shoppingListModel.listElements` straight to `elements`. If that list now has nullable entries, the assignment won't typecheck. I could make `elements` nullable instead, but then every bind and view-type lookup would need null handling. Filtering the nulls out with `filterNotNull()` keeps the rest of the adapter unchanged. One catch: positions then index into the filtered list, not the model's raw list. That matters if anything maps adapter positions back onto `listElements`, such as the position passed with `onItemClick`, so I need to check how listeners use that position.

The `ShoppingListItemAccessibilityDelegate` and `PDLImageProps` calls only need the new argument names: `shoppingListItemModel`/`actions` for the delegate, and `imageUrl`/`fallbackImage` for the image props. The values stay the same. Tests should cover these points: `isSwipingEnabled()` is false for header and other rows and true for item rows; `setData` with a list containing nulls gives an item count equal to the non-null entries; and images still show with the fallback drawable when `showImages` is true.